The discover not-at-site dialog shows a generic blue spinner while its map loads. Other discovery screens are moving to content-shaped skeleton placeholders, so this dialog looks inconsistent with them. It should show the discovery-style map skeleton instead. The dialog should also keep working now that the map settings and the map fragment's setup call use different names than before.

Right now DiscoverNotAtSiteDialog puts a Compose view over the map container and sets its content to CircularProgressBarBlue, so users see a spinner until the map is ready. The sibling rebrand dialog and the offer details screen are also dropping their spinner or shimmer for shared discovery skeletons. This dialog should use the map skeleton, NotAtSiteMapSkeletonDiscoveryV2, to match them. I keep DisposeOnViewTreeLifecycleDestroyed so the placeholder composition is still torn down with the view tree. I only swap what the placeholder shows, which keeps the change small.

The setup code also has to follow the map API as it now stands. GoogleMapSettingsOptions exposes properties rather than setters, so I assign isMyLocationEnabled and allGesturesEnabled directly. DiscoverGoogleMapFragment.initiateMap now takes parameters named mapSettingsBuilder and onMapReadyCallback, so the named arguments have to match. The callback stays ::bindMapAndAddress, so address binding still waits for the map. The cast of the child fragment is not changed.

A test should check that the loading view shows the skeleton and not the spinner. It should also check that the map starts with my-location and gestures turned off and that bindMapAndAddress runs once the map is ready.